When the system recreates a recipe's step page, for example after rotation or process restore, the page comes back without its step and cannot show its text or image. Each step page should survive being rebuilt and still display the step it was created for.

Today StepFragment keeps its TEXT_IMAGE step only in a field set by the one-argument constructor, and the fragment has no arguments. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor and then reattaches the saved arguments. With no such constructor the restore probably fails outright, and even if it didn't the field would be null, so B would have no step to bind into stepText and stepImage.

The fix is to add a public empty constructor, have the existing constructor also put the step into an arguments Bundle under "step" as a Serializable, and have B read the step back from getArguments() every time. That makes the arguments the single source of truth rather than the field. It assumes TEXT_IMAGE is Serializable, which I still need to check. A test should build a StepFragment through getConstructor().newInstance(), give it another fragment's arguments, put it in the ViewPager adapter, and assert its text view shows that step's text, "Bake" for recipe "7".